Tests can seed published images only as "another user", so they cannot set up a case where the signed-in user has published images of their own. For example, the profile's own-images view cannot be tested against real backend data. Tests should be able to publish images as any user whose token they hold.

Right now `createImage(prompt)` posts to `platform/text2img` and then to `platform/discover/<uid>`, and `call` always sends the fixed Authorization value `idtoken.another-user`. Every seeded image therefore belongs to someone other than the test user. That fits discover-feed tests but cannot exercise anything about the user's own published work, such as the profile filter that switches between all images and liked ones.

I'll make `call` take the token as a parameter and add a `createImage(prompt, token)` overload that uses it for both the generate and the publish request, so the image is created and published by the same user. The existing single-argument `createImage` delegates to the overload with `idtoken.another-user`, so current callers keep the same behaviour. Existing callers of `call` probably need a look, since its signature changes. A test should seed an image with the signed-in user's token and check that it appears on that user's profile.